The loader's broadcast filter registers its data path with a bare numeric mode 1, and only a comment explains that this means a prefix match. Readers have to trust the comment. The filter should say what it does directly, so that the child-path matching is plain from the code and harder to break by accident.

In ObservableResultLoader, the receiver's IntentFilter is built from the content URI. It uses the scheme, then the host with the port as a string, and then addDataPath with the path and the literal 1. The comment says mode 1 is a prefix match, so broadcasts for child URIs also reach the loader. The behaviour is correct. The problem is that the magic number hides the intent and depends on the comment staying accurate. Android names this value PatternMatcher.PATTERN_PREFIX, so I will import android.os.PatternMatcher, pass that constant, and cut the comment down to the reason for using a prefix.

The constant has the same value, so matching should not change, and scheme, authority and registration stay as they are. The same cleanup fits other spots: the literal 5 passed to insertWithOnConflict becomes SQLiteDatabase.CONFLICT_REPLACE, and input-type and visibility integers become named constants. A test could register the loader and check that a broadcast for a child path of the URI still triggers it.